ErrorDialogViewModelTest and several similar plain JUnit tests run on the ordinary class path, where Dispatchers.setMain makes the main dispatcher's lookup read android.os.Build. That leaves Robolectric tests that run later in the same JVM broken. These tests should stop breaking later Robolectric tests.

ErrorDialogViewModelTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in its @Before. That call resolves the main dispatcher, and the lookup touches android.os.Build. Because the class uses the plain JUnit runner, it resolves the real stub android.os.Build from the ordinary class path. That early load is probably what breaks Robolectric tests that run afterwards in the same JVM. Several other view-model tests have the same setMain pattern. ApiServiceTest and QuestionRepositoryTest hit Build through kotlin Random when they build a multipart boundary.

Rather than reorder tests or fork a JVM per class, I'll run each affected class under RobolectricTestRunner so Build comes from Robolectric's sandbox. I'll add @Config(application = Application::class) so the bare Application is used instead of the app's own class. PushTokenUploadTest already uses Robolectric and gets the same @Config. The test bodies stay unchanged. The whole suite passing together in one JVM is the real check.